The framebuffer bind and unbind calls in GlFrameBuffer pass a bare integer (36160) as the target, explained only by a comment in one of the two places. Make the code read as named GL constants so the intent is obvious and magic numbers stop spreading.

Right now GlFrameBuffer binds its own framebufferId and unbinds back to 0 by calling GLES20.glBindFramebuffer with the literal 36160. The unbind path carries a comment saying this is GL_FRAMEBUFFER, but the bind path after glViewport has no comment, so a reader has to know the value or hunt for it. GLES20 already exposes GL_FRAMEBUFFER, so I can pass that directly and drop the comment. The bound object ids and the viewport call stay the same.

The same cleanup is happening in GlRenderContext, where blend factors, GL_BLEND, GL_MAX_RENDERBUFFER_SIZE and the screen framebuffer bind also become named constants. I'm keeping this purely a readability change, with no added wrappers or helper constants. The named constant should have the same value as the literal, so behaviour shouldn't change. A quick smoke test that rendering into and out of a framebuffer still works is enough.